The chat activity's test class carries dead weight. Several private helpers are no longer called by any test: one that types text into the message box and presses send, one that long-presses a message bubble and picks an entry from its popup menu, and one that lists the texts the backend holds for a conversation. Their imports for dialogs, the clipboard and alert-dialog shadows are left over as well. Unused code like this confuses readers about what the tests actually cover and triggers warnings. The class should contain only what its remaining tests use, and those tests should behave exactly as before.

In the chat activity test class there are three private helpers that nothing calls any more. `send` puts text into `R.id.et_sendmessage` and clicks `R.id.btn_send`. `act` waits until a bubble for the text appears and its message in the `MessageAdapter` has a non-null `getMsg_id()`. It then long-clicks the bubble, scans the latest popup window's children for a `TextView` whose text equals the entry, and clicks it or throws an `AssertionError`. `said` gathers the texts of `backend.state().messages` for one conversation id. The imports for `android.app.Dialog`, `ClipboardManager`, `DialogInterface` and `ShadowAlertDialog` look tied to tests that used these helpers, which probably lived here before, and no remaining code seems to use them.

The simplest fix is to delete the helpers and those imports. I keep `bubble`, because the file-message test that follows still uses it, or probably does, and `ShadowDialog` stays imported. I don't want to turn `act` into something more general while no test calls it. Before deleting, I need to check that nothing else still needs what goes. That means checking whether `ViewGroup`, `TextView`, `EditText`, `List` and `ArrayList` are still used elsewhere in the class. If some become unused, they could be dropped too, but I'll only remove what I'm sure of. I also need to confirm that `Dialog` and `ShadowAlertDialog` aren't referenced further down the file. The `bubble` helper itself stays as it is.

There's no new behaviour to test. The existing tests must still compile and pass unchanged, which shows that nothing depended on the removed helpers or imports. If a future test needs the long-press menu flow again, the helper can come back with that test.